When an order tab's view is destroyed and made again, for example by detaching and reattaching the fragment, the order page breaks. The recreated tab should come back cleanly, reload from the first page and keep refreshing when an OrderEvent is posted.

Right now OrderFragment registers itself on EventBus in onCreateView, but it only unregisters in onDestroy. When just the view is torn down and rebuilt, the fragment is still registered, so the second register call probably throws. Moving registration to another lifecycle pair would change when refreshes arrive, and the comment promises delivery for the whole fragment lifetime. So I keep the onCreateView/onDestroy pairing and register only when isRegistered(this) is false. The comment in OrderActivity that says a fragment registers each time its view is created becomes wrong, so I trim it.

A rebuilt view calls initView again, which calls getData, but page still holds its old value. I reset page to 1 before getData. orderList still has the earlier pages, and getData probably clears it on page 1; that needs a look. A test should detach and reattach the first tab, add one order, post an OrderEvent and expect exactly one row.